The recruitment segment Koin module still hands the segment use case an environment value built as `BuildEnvironment.forName("prod")`. It needs to pass the value the way the develop-environment check expects it. The use case must keep running as production in every build. Koin should still resolve the module, which the new developer-settings segmentation log screen relies on.

Today `recruitmentSegmentModule` registers one shared `RecruitmentSegmentUseCase` and passes `BuildEnvironment.forName("prod")` as its third argument. The comment above it says the environment is always prod, whatever the build, and one instance is shared. My guess is that the use case, or the environment API around it, now works with the develop-environment check from the `environment` package rather than a `BuildEnvironment` object. Whether the constructor's third parameter changed type still needs a look. I'll switch the import to `environment.isDevelopEnvironment` and pass `isDevelopEnvironment("prod")`. That keeps the "prod" name at the call site, so the comment still holds, and it avoids hard-coding a bare flag. I need to confirm that the helper treats "prod" as not-develop.

The `single` scope and the `EarlyAccessFeatureDetailViewModel` definition stay as they are. A Robolectric test for the DalroLin log screen starts Koin with this module and sets four logged surveys. It should pin down that the graph resolves and that the screen shows "Logged entries: 4" with "Oslo: 0.5, Asker: 0.25, Bærum: 0.0".